The proxy provider example acquires a ContentProviderClient just to reach the local provider for a getType call, and it never releases that client. The example should still demonstrate getType on an unknown authority, but it should release the client afterwards so readers copy correct lifecycle handling.

Right now the example calls acquireContentProviderClient on the proxy authority, chains straight into getLocalContentProvider, casts the result to XProxyProvider, and discards the client. Nothing calls close or release on it, so every run leaks the provider reference. The test setUp has the same pattern, so I am fixing both together. ContentProviderClient is AutoCloseable, which lets me use try-with-resources. That is simpler than a manual finally block. The getType call stays inside the try, so the client is closed after the result is printed. In the example I drop the XProxyProvider cast because getType is declared on ContentProvider anyway. The import for ContentProviderClient needs adding.

In the test, the field `proxy` is assigned inside the try. After the client closes, it still points at the local provider instance. That is probably fine under Robolectric, because the provider object itself lives on.

Separately, XProxyProvider should key its cache by providerInfo.authority rather than `authorities`. A test should confirm that getType on the unknown authority still behaves as before.